Several dialog fragments in the widget package, SelectListDialog among them, keep a strong reference to the hosting activity in a field that is set when the dialog is shown. That reference can outlive the activity. The dialogs should stop holding the activity while behaving the same.

Right now SelectListDialog has a private Context field, and showDialog assigns the passed FragmentActivity to it before it builds the arguments Bundle with the title and data list. A DialogFragment can be retained or recreated across configuration changes. Caching the activity this way risks leaking it, and it can also leave a stale context in place after recreation. The field appears to be only an assignment in what I'm changing. I still need to check that nothing else in the class reads it. Anywhere a context is needed, the fragment's own requireContext() or getActivity() is the right source, because those track the current host.

So I'm removing the field, the assignment and the now-unused Context import. I'm keeping the showDialog signature, because callers still pass the activity so the dialog can be shown. PreBatchPrintDialog, EditBasketDialog and BoxOperationDialog use the same pattern and get the same cleanup. A test should confirm that each dialog still shows with its arguments intact and survives a rotation.